The default branch of LoadOrToggleAction hands its held Callable to androidx.room.D_2.b. That is an unclear helper, and it says nothing about what actually happens. The branch should plainly run the Callable and return its result. A checked exception should still surface as an unchecked one, so callers see the same behaviour while the code is readable.

Today, kinds other than 0 and 1 return whatever androidx.room.D_2.b gives for this.target cast to Callable. The class doc repeats that vague description. D_2 is an opaque name, and its helpers are probably the bodies of RoomDatabase.runInTransaction's lambdas. A companion lambda elsewhere is getting the same treatment for D_2.a, and Room's n_2 is becoming InvalidationTracker in nearby files. So I want to write the callable-running body inline, calling call() on the Callable and returning its value. Keeping a call through to D_2 would keep the coupling to that unclear helper.

Callable.call declares Exception, so I catch it and rethrow as a RuntimeException that wraps it. I still need to check that D_2.b wraps the same way, because callers could rely on the exception type. A null returned by the Callable should pass through unchanged. I'll also update the class comment. A test should pin that the default kind returns the Callable's value and wraps a thrown checked exception.